The callback class in the exoplayer hls package is called just `q`, so call sites like TransactionPollTask's `new q(4)` say nothing about what they pass. It should carry a descriptive name so readers can see it is a delegating callback.

Today TransactionPollTask hands `new q(4)` to `payUNetworkHandler.executeApi` once the request is logged or logging is skipped. `q` is a class that implements several listener interfaces (k3, the nfc parser callback, PayUAsyncTaskResponse, OnFetchImageListener). Each call casts its delegate to the type that call needs, and an int `kind` is passed in. The one-letter name hides all of that, and that is the whole problem. I am renaming the class to DelegatingCallback in its own package rather than wrapping it or adding a typealias. A wrapper would change nothing about behaviour and would leave two names alive. A pure rename keeps the constructor argument, here 4, and every interface exactly as they are.

Every reference has to move together. That covers this import and constructor call, the static field `d` in the `a` class that holds the card-reader listener, and the typed local in DispatchRunnable3. Other callers probably exist and still need a look. Compilation is the main check, but a test should confirm that the transaction poll still sends the request through executeApi with a callback of kind 4, whether or not otpAssistViewModel is null.